Reading a saved device id from its file is not wired to the plugin's identifier manager. The reader is built around a separate provider type, so the readDeviceId call does not use the same folder resolution and storage check as the save path. Reading should go through the same manager.

IdFileReader currently holds a DeviceIdentifierProvider. It gates on provider.isAvailable() and builds the folder path through the static DeviceIdentifierProvider.resolveDirectoryPath. The read coroutine passes plugin.deviceIdentifierManager, which is a DeviceIdentifierManager, so the reader has to accept that type. The manager already offers hasStorageAccess(), which checks that filesDir exists and can be written, and getFolderPath(folderName), which creates the folder when it is missing and returns null when it can't. I switch the field and constructor to DeviceIdentifierManager and call those two methods instead of defining a parallel helper. That way read and save resolve the same folder. Every failure still falls through to null, so callers see "no identifier".

DeviceIdContinuation and DeviceIdFetchCoroutine take the same provider type and need the same switch. The read coroutine should construct IdFileReader directly, with the folder name first, and I should confirm that argument order against the constructor. One edge: getFolderPath may now create the folder during a read. A test should save an id, then read it back through readDeviceId. It should also check that a missing file returns null rather than an error.